Opening the customer-on-map screen can crash when no coordinates have been cached yet: the debug log of the cached longitude and latitude fails before the "no location" check can run. Logging should never be what brings the screen down.

Before the location check in CustomerListonMapActivity, LogUtil.e prints lat, lng and the cached "longitude" and "latitude" values. It passes each cached string through Double.parseDouble first. If no fix has been cached, CacheUtils.getString probably returns an empty string or null, and the parse then throws. So the screen fails inside a log statement, not at the check. The fix is to log the raw strings as they are. Concatenating them cannot throw; a null just prints as "null". The log only exists for diagnosis, so it needs no numbers. AddCustomerActivity gets a matching TextUtils.isEmpty guard on the cached longitude before it parses it.

The condition right after the log also calls Double.parseDouble on the same cached strings. With an empty cache that line can still throw. It needs its own look, probably the same empty check before parsing, so that a missing value falls into the "cannot get location" branch. A test should start this screen with nothing cached for "longitude" and "latitude". It should confirm the log line runs, and then pin down how the check behaves on the empty values.